On the add-repair-report screen, two states are handled badly. An owner with no approved house in the community can still press submit. A user who presses submit before the list of service types has loaded also gets no sensible result. In both cases no report should be sent. An owner without a house should be told to bind one first. A user who submits too early should stay on the screen and get a message, without the screen being closed or broken.

Right now the btn_report branch goes straight to the picture check and then on to submission. It never asks whether a house has been chosen. For an owner with no approved house in this community, house is probably null, and the report would be built without one. The other gap is getServiceId. It loops over serviceData.size() with no null check, so pressing submit before the service types arrive probably throws when serviceData is still null. I'll guard at the top of the btn_report case: when house is null, show the existing null_house string ("暂无房屋，快去绑定吧") and break. That keeps the message the same as the one used elsewhere. In getServiceId, I'll fold a serviceData null check into the loop condition, so it returns "" and the code that already handles an empty service id can report it. Filling serviceData earlier or disabling the button until load would both be more invasive. While I'm here, the empty catch after the image upload swallows failures silently, so it should show "提交失败".

The tests should pin down two things. With no house, the latest toast is the null_house text and the store's repairs count is unchanged. For the early submit, I hold the server's store lock so the service types can't arrive, click submit, and then wait for a toast. The activity must not be finishing, and the repairs count must stay the same.